The proxy servlet behind the `_url_` parameter does not pass through what the target server sends back:

- It replies as if every request succeeded, so a 404 from the target is not forwarded.
- When a header appears more than once, all copies after the first are dropped.
- HEAD and DELETE responses come back with neither status nor headers.
- When the target cannot be reached, the client gets no clear failure.
- Form posts arrive with values that are no longer encoded, and query parameters are copied into the body.

The proxy should relay status, headers and body faithfully, and answer 502 when the target is down. The tests should prove all of this.

Right now the servlet never calls `resp.setStatus`, so the client gets the container's default status whatever the target answered. Only the first value of each header is copied. HEAD and DELETE call `getResponseCode()` and return early, so no status or headers are written at all. The body is read with `getInputStream()`, which throws for error codes. That exception is only printed, so a 404 probably shows up as an empty success. For form posts, the loop rebuilds the body from `getParameterNames()`, which probably includes query-string parameters as well. It writes `getParameter(pn)` without encoding and keeps only the first value. That is why `b=x+y%26z` would be decoded and then re-sent as a broken `b=x y&z`.

The query string is cleaned with `qs.replace("_url_=" + url, "")`. It only works if the raw text matches the value of `url` exactly, and it leaves a stray `&` behind. I'd rather remove the whole `_url_=…` token with a regex. Then, when re-encoding the body, I skip any parameter name that already appears in the query string, since it travels in the URL. Values are encoded with `URLEncoder` over `getParameterValues`. Forwarding the raw request body would also work, but the servlet reads parameters through the request API, so I'm staying with re-encoding.

On the response side, I set the status first. Then I copy every header value, using `setHeader` for the first and `addHeader` for the rest. Only after that do I return for HEAD. DELETE now goes through the normal body path. For codes of 400 and up I read `getErrorStream()`. It can be null, so both the loop and the close need to guard for that. In the catch block I send 502, but only when the response is not yet committed, because once bytes have been streamed the status can't change.

The test target needs to change to exercise all this. It will add two `Set-Cookie` headers, answer 404 for paths under `/missing`, and skip writing a body for HEAD. The JDK server expects that: HEAD with a body would misbehave.

The tests should pin down several things:
- On GET, two `Set-Cookie` values reach the client.
- A post to `/f&q=1` arrives at the target as URI `/f?q=1` with the body exactly `a=1&b=x+y%26z`, with no duplicated `q` and nothing decoded. This exact check replaces the old `contains` checks, which hid these bugs.
- HEAD and DELETE against `/missing/7` both return 404, carry `X-Target`, and reach the target with the right method and URI.
- A GET to `/missing` returns 404 with "from target" readable from the error stream.
- A request to a port freed by a closed `ServerSocket` returns 502.